The video player view's `resume()` pauses playback and `stopPlayback()` starts it. Callers have to call the opposite method to get the right result. The countdown listener receives the progress value instead of the seconds left. The configured auto-play setting may not reach the player. All three should behave as their names say.

Right now `resume()` calls `pauseIfNotFinished` and `stopPlayback()` calls `playIfNotFinished`. The helper works around this by calling them the wrong way round. Its activity `onPause` and its `pause()` call `resume()` to halt playback. Its visibility check calls `stopPlayback()` when the view is enough visible and `resume()` when it is not. Overall behaviour through the helper is probably correct today, but any other caller gets the opposite of what the name promises. Keeping the inversion and documenting it would leave a trap, so I make each method do what it says. I then flip the four helper call sites so what users see stays the same. Other callers of these view methods still need a look. A test should pin down that pausing the activity or leaving the viewport pauses the video, and that becoming visible plays it.

In the status callback, case 7 sends `pro` both to the progress bar and to `videoPlayCountDown`. The listener should get `countDown`, the seconds remaining, while the bar keeps `pro`. A test should check that the listener receives the seconds left and not the progress value. Separately, `playUrl` is given a bare `autoPlay`, and it is unclear that this reflects the caller's settings. I pass `videoPlayParams.autoPlay` instead, the same way the cover already reads `videoPlayParams.coverUrl`. A test should confirm that with auto-play off, loading a URL does not start playback.